The generated data binding classes for our payment screens, including the accept/decline screen, call into the binding runtime through short, unclear names: a nested type `c`, one-letter methods like `a()`, `d()`, `e()` and `f()`, and a component type `i0.k.d`. This is hard to read and review. It also ties these classes to names that do not match the androidx data binding library the app builds against. I want these bindings written against the library's public API, using its real names, with no change to how they bind views or handle the included `payment_accept_decline` layout.

Today this binding class extends HeaderBaseBinding and builds its include table through `ViewDataBinding.c`. It registers `payment_accept_decline` under the root in slot 0 with its binding in slot 1, and maps views with the static `ViewDataBinding.a(...)` over 5 slots. The constructor tags the root with `i0.k.g.a.dataBinding` and then calls `e()`. Reading the overrides, `e()` sets `mDirtyFlags` to 0x4, invalidates the include and calls `f()`. `d()` reports pending work from its own flags or from the include. `a()` clears the flags and then calls `b()` on the include. The behaviour is plainly invalidate-all, has-pending-bindings and execute-bindings, but nothing in the names says so.

The need is that these names are unclear and do not line up with the androidx data binding API we compile against. I will use that API's own names: `ViewDataBinding.IncludedLayouts` and `setIncludes`, `mapBindings`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. One could add local wrapper methods with readable names over the short ones. That would keep two vocabularies side by side and still leave the overrides hooked to the unclear names, so I am renaming in place.

The one spot that is more than a rename is the include pass in `executeBindings`. Calling a one-letter method on the child says nothing about intent. The library's `executeBindingsOn(paymentAcceptDecline)` is the routine meant for a parent to run a child binding's pending work, so I will use that. It probably behaves the same as the current `b()`, but I should confirm that before relying on it. Everything else stays exactly as it is. The slot count is still 5, the include is still in slot 0 with its binding at slot 1 and the constructor cast at `bindings[1]`, and the dirty value is still 0x4. The order also stays the same: set own flags, invalidate the include, then request a rebind. Flags are still cleared before the include runs, and the include is still checked after the parent's own flags.

The same renaming has to happen in the sibling bindings, or they will no longer match the base classes and the library. BeneficiaryAccountBinding has three includes across slots 2 and 3 and a property-change path that becomes `notifyPropertyChanged(10)` followed by `super.requestRebind()`. PendingPaymentBinding and PaymentWalletBinding need the same constructor, tag and override renames. The base classes, HeaderBaseBinding among them, also probably declare these methods or pass through to them, and they still need a look so the overrides keep their `@Override` targets.

Tests should pin down the behaviour. Inflating the screen should produce a binding tagged on its root view, with the include cast from slot 1. Right after construction `hasPendingBindings()` should be true, and after executing pending bindings it should be false for both the parent and `paymentAcceptDecline`. Calling `invalidateAll()` on the parent should mark the include dirty again, and a later execution should refresh the include's views even though the parent has no expressions of its own.